The shape 3D reader is being moved onto XmlReader, but XmlReader cannot yet give a value or attribute as a number, or parse an EMU length. Readers that need z positions, extrusion heights, contour widths or bevel sizes have nothing to call, so these helpers need adding.

XmlReader already has readValue, which turns a length string into its plain whole-number form for a given unit, and getOrDefault for attributes. Everything it hands back is a string. The Scene3DReader now being ported calls getDoubleValue on the current value and calls a static XmlReader.parseLength(value, 9, flags) for z. So I add these as thin wrappers around readValue and Double.parseDouble, trimming first so that padded values still parse. I make parseLength static so callers holding a raw string can use it without a reader.

For attributes, getDoubleAttribute returns the caller's default when the attribute is missing. readLengthAttribute instead falls back to "0", because an absent length should mean zero EMUs. It uses unit 9, the same unit the z attribute passes, which the Javadoc calls EMUs. Malformed numbers still throw NumberFormatException, and I am leaving that alone. Tests should cover a missing attribute, whitespace around the value, and a length that goes through readValue with level-two flags.